The location simulator should stop playback quietly when the recorded file runs out. Once the cache is empty, no further fix should be posted. At start, the first recorded fix should stay at the head of the cache rather than being taken out of it. The start path should also stop setting up the file reader itself and should rely on it already being open. The goal is a simpler, single delivery path for fixes, with playback ending as soon as the data does.

Today `startSimulator` lazily calls `initSimulator` when `mReader` is null and returns if that fails. It then seeks to 0, fills the cache and polls the first fix into `curLocation`. `nextLocation` refills the cache when one point or fewer is left. If there is a next point, it posts a runnable after half the gap between the two recorded times. That runnable calls `deliverCurLocation` and then advances. If no next point exists, the else branch still calls `deliverCurLocation` once more, so the last fix goes out after the file drains. I want that final post gone, so that an empty cache means nothing more is sent.

With the else branch gone, `deliverCurLocation` has only one caller left. I fold its body into the runnable. It shifts `curLocation`'s time in place by `timeDifference`, then notifies `locationListener` and `bdLocationListener`. I update the comment in `nextLocation` to match. At start I switch `poll` to `peek`, so the first fix stays in the queue. The start time for `timeDifference` still comes from that first fix.

Two things need a careful look. First, the lazy init: once I drop it, `mReader.seek(0)` assumes some caller has already run `initSimulator`. I still need to check every path that calls `startSimulator`. Second, with `peek`, the first point `nextLocation` pulls may be the same object as `curLocation`. That probably gives a zero delay on the first step. Because the time shift happens in place, the next delay would then be measured from a shifted time. I need to confirm how `nextLocation` takes its point. A test should check that a short file delivers no fix after the cache drains. It should also check the timing and count of the first two deliveries.